Several installer actions pass the registry hive to the Win32 registry service as a bare literal 4, each with its own comment saying what it means. Readers cannot tell at a glance which hive is targeted. The local-machine hive should be named clearly and consistently wherever it is used.

In DeleteOldRegistryKeys.install, a local int hive is set to 4, and every key in oldRegistryKeysToDeleteIfFound under the IBM root is checked and deleted in that hive. The only thing saying what 4 means is a comment calling it a "hive selector passed as a raw int". The same literal appears in CimomActions as a private HKLM field, and inline in W32ICA2RegistryUpdate and W32ESS2RegistryUpdate. Each site restates the meaning in its own words, so the copies can drift apart.

Adding one more local constant here would only add another duplicate. Instead I'll use the service's own name for the hive, Win32RegistryService.HKEY_LOCAL_MACHINE. I'll keep the local variable hive so the rest of install stays as it is, and cut the comment down to say the keys are handled under the local machine hive. This only works if the constant equals 4; that needs confirming, or the wrong hive would be cleaned. A test should check that keyExists and deleteKey get the same hive value as before. The other three classes get the same replacement.